The launch alert screen's view model creates and wires up its own repository internally and sends the alert request itself, ignoring the request it is given. Because of this, the alert data source cannot be supplied from outside, tests cannot substitute it, and alert loading follows a different path from the app's other shared requests. The view model should receive its alert data source when the factory creates it, and should load alerts through the app's common request dispatch. It should keep returning a success result with the parsed alerts, or an error result when the answer is missing or reports an error.

Today AlertViewModel has a no-argument constructor. It lazily builds a BaseRepository and injects it through AppComponentBuilder, then exposes it through a read-only baseRepository getter. getAlertData starts a MutableLiveData at ApiResponse.loading(), calls replyItems?.alertData(), and enqueues that Retrofit Call. In the callback it posts an error when the response is unsuccessful, the body is null, or the body's "status" primitive equals "error" ignoring case. Otherwise it posts the result of parseAlerts. A failure posts the throwable's message. The request argument is never used, and the data source is fixed inside the class, so neither the factory nor a test can choose it.

My plan is to make baseRepository a constructor parameter marked @JvmField. That keeps Java callers reading it as a field, and RepositoryViewModelFactory, which is Java, can pass in an AlertDataSource for the "alterData" key. AlertDataSource.instance also gets @JvmField so the factory can read and set it as a plain static field. For loading, I will hand the request to TaskDispatcher(this, 11).apply(request). I could keep the enqueue against the injected repository's replyItems, but that keeps a second request path only for alerts. Going through the dispatcher probably lets the data source's shared LiveData of NetworkResponse answers drive the screen. The dispatcher's return is untyped, so the cast to LiveData<NetworkResponse<*>?> needs an unchecked-cast suppression.

I will map the answer with the lifecycle map extension. It unwraps a ResponseHolder to its response. On HttpSuccessResponse, it takes data as a Retrofit Response and reads its body as a JsonObject. A null holder, a non-success response, a body that is not a JsonObject, or a "status" of "error" all become ApiResponse.error. The message comes from HttpErrorResponse's error when one exists, and is null otherwise. Anything else becomes ApiResponse.success(parseAlerts(body)). The mapped LiveData no longer starts with a loading value, because it only emits when the dispatcher's answer emits. I need to check that the screen's switch map does not depend on seeing a loading state first. The "service not set" error branch also goes away, because the data source is always supplied now.

Other places need changes as well. AppComponentBuilder, MutableLiveData, Call and Callback are no longer imported here. The factory now constructs the view model with an argument. Any other code that builds AlertViewModel without arguments still needs a look.

The existing test, alertScreenFetchesTheAlertsForHome, should keep checking that opening from an alert push fetches the org's alerts and keeps them for the home screen. Because the answer now travels through Retrofit on its way to the mapped LiveData, the test needs the MainThreadRetrofit shadow with retrofit2 instrumented, so that the callback arrives on the main thread under Robolectric. A useful further check is that an answer with a "status" of "error" produces an error result, not an empty success.